The paged-list screens that recover after a failed list request currently use different names for that recovery helper, or none at all. Some repeat the same state-reset lines inline. Give them one consistent name, so that failure handling reads the same everywhere and is easy to find.

In this fragment, `resetListRequest` clears `isRefresh` and decrements `pageNum` when it is above 1. It is called only for list requests (type 0), both when the result is empty and when the server returns a result of 0. The name sounds like it restarts the request, but the method actually undoes state after a failure. One other screen calls the same idea `restoreAfterListFailure`. Two album activities have no helper and copy the reset lines into both failure branches.

I'm renaming the helper to `onListRequestFailed` everywhere, rather than pulling it into a shared base class. The fields involved (`pageNum`, `isRefresh`, the loading footer) probably sit on each screen, not on `BaseNewFragment`, so a shared helper would mean more restructuring. Both call sites in this file change with the declaration. Behavior stays the same: a failed first page leaves `pageNum` alone, and a failed later page steps it back. A test should pin down that rollback and that `isRefresh` ends up false. Any callers in files not covered here still need a check.